Several lambda classes still extend or implement raw types: InspectorDirectoryCleaner implements a bare Function2, and sibling classes extend a bare Lambda. Raw types cause unchecked and rawtypes compiler warnings and hide the intended signatures. Each class should declare properly parameterized supertypes, with no change in behavior.

InspectorDirectoryCleaner extends SuspendLambda and implements the raw Function2. Its doc comment says it empties the inspector media directories in a coroutine without suspending. The raw interface means its invoke-style methods are checked against an unparameterized signature, which probably produces rawtypes or unchecked warnings wherever it is compiled or used. The cause is only the missing type arguments. The class's methods are probably typed as Object, so Function2<Object, Object, Object> matches them exactly and needs no edits to the body. Choosing narrower arguments, such as a CoroutineScope receiver, would mean retyping the overrides and adding bridge concerns, which is more than the cleanup needs.

The same fix goes into related classes. PinAppEnableHandler gets the same Function2 parameterization. ViewUpdateLambda, ViewModelStoreProvider and RefreshProfileErrorLogger get Lambda parameterized with their return type, matching the Function0 or Function1 they already implement. A compile with the warnings turned on should confirm the raw-type warnings are gone, and the existing behavior tests should pass unchanged.